The ad pool's listener interface declares nothing, so the native ad list adapter casts its callback to an effect-screen listener to report a loaded ad. A callback of any other type fails that cast. The pool should report changed items through its own interface.

Today PoolCallback is an empty interface, so the pool field `callback` carries no contract. NativeAdListAdapter works around this by casting it to EffectItemListener from the effect UI package and calling onAdLoaded(position). That ties the ads library to one screen, and any other listener type throws ClassCastException. I will give PoolCallback a single method taking the item index, and rename the field to itemChangedCallback so its purpose is clear. onNativeAdLoaded will call it directly, and the EffectItemListener import goes away. I am keeping it as one small interface rather than adding ad-specific listener types, so the pool stays generic over CachedAd.

While I am here, I am renaming setActive to setLoadingEnabled and createView to getAdView. The first only starts loading items in range when it switches on. The second may return null while loading or after a failure, so it does not always create a view. Every caller and implementer of these names, and the effect screen's listener, still needs updating. A test should check that a loaded ad calls the callback once with its position, and that nothing fails when no callback is set.